The activity injector picks advanced-workouts history screens by matching the activity's class name against a package-name prefix. This is fragile: moving or renaming a class, or shrinking names in a release build, silently skips injection. These screens should be recognised reliably by their actual types.

Today `inject` compares `activity.getClass().getName()` against the string prefix "com.tortevo.mobile.advanced_workouts.history." and sends any match to `injectAdvancedWorkoutsHistoryActivity`. Everything else in this chain dispatches with `instanceof`. A name check breaks whenever the class name differs from the literal. Renaming shrinkers are the obvious case, but a move to another package does it too. The failure is silent, because the activity just falls through to a later branch or gets no injection at all. The prefix also catches any unrelated class that happens to live in that package.

I'm switching to explicit `instanceof` checks for `AdvancedWorkoutsHistoryTabbedActivity`, `AdvancedWorkoutsHistoryFiltersActivity`, `AdvancedHrmDetailsActivity` and `AddMissingWorkoutActivity`, which are probably the activities that package actually holds. That still needs checking, so nothing the prefix used to match gets dropped. The imports also need a look. The cast to `ActivityBase2` stays the same, so each of these four types must extend it. A test should launch each of the four activities and confirm its dependencies are injected.